The pause popup menu is written against scene2d types and methods with opaque short names (e_2, d_2, R, D0, N0, U0, V0 and so on). Nobody can tell at a glance what a call does, and the class will not line up with the neighbouring game classes as they move to the standard libGDX scene2d API. I want this popup expressed in the ordinary libGDX names: Group, Image, Actions, Interpolation, Touchable, ClickListener. Its behaviour must not change: layout, the show and hide animations, the double-click guard on icons, and the sound toggle.

Today the popup builds a group of icons (start, home, restart, sound on, sound off) with calls whose names give no hint of their meaning. From the way they are used, I read them like this. R queues an action. Q0 sets scale. L0(1) sets a centred origin. S0 sets size and N0 sets position. o0 and f0 are width and height, p0 and r0 are x and y, and k0 and l0 are the scale factors. c1 adds a child and D0 removes the actor from its parent. V0 toggles visibility, U0 sets touchability, and N().d is the colour's alpha. On the action side, h runs actions in parallel, o scales by, p scales to, b and c set alpha, and n runs a runnable. The interpolations n2.d_2.j and n2.d_2.a are fastSlow and linear respectively. Both r2.a_2.s and r2.a_2.r wrap steps that must run in order, so I am treating both as a sequence.

The cause is only naming. The structure is already a standard scene2d group, so the fix is a one-to-one rename to com.badlogic.gdx types and methods. I will not introduce wrappers or restructure the layout code. Reordering anything here would be risky, because several comments pin ordering constraints. The group's size must be set before centring. The restart icon has to be placed before the sound icons copy its y. The sound-off icon copies the sound-on position. Keeping every statement in place keeps those guarantees without my having to re-derive them.

A few spots need care. startVisual becomes a plain Actor, since it is only scaled, measured and added. The icons become Image, and that assumes AssetFactory.createImage returns something assignable to Image. I still need to check that in the factory itself. The click handler becomes a ClickListener overriding clicked. It must still call super, play the click sound, and set Touchable.disabled before pulseAndRun, so the guard against double clicks survives. The hide and restart paths must still scale to 2.5 and fade to 0 in parallel, then run resumeGame or resetAndClose. The show path must still scale to 1, fade to 1 with linear interpolation, and only then call enableButtons. Those end states matter because buildMenu leaves popupGroup at scale 2.5 and alpha 0, and the comments count on the next show starting from there.

Other files also need attention. The tutorial screen, FruitActor and LevelScreen are moving to the same libGDX imports, and PopupMenu holds a GameBoard whose highlight it removes. Anything that subclasses or stores PopupMenu as an e_2 should probably become Group. A few comments in this class still mention o0(), r0() and N0. I will probably update them so they don't refer to names that no longer appear.

Edge cases are the same as before. muteSound and unmuteSound re-enable only the icon they hide, and leave the other one's touchability as it was. syncSoundIcons must keep exactly one sound icon visible. The centring still reads the viewport values fixed at construction.

A test should check the following. After construction, popupGroup has scale 2.5 and alpha 0, and soundOffIcon is hidden. Clicking an icon makes it untouchable and eventually runs its action. After the show animation, all five icons are touchable again. After hide, the menu and the highlight are detached and paused is false. Icon positions should come out identical for a fixed centre.